When a table is cleared and reopened with a different order, the desk state keeps the old or an empty eating end time instead of the new order's value. The state should show the new order's end time, so timers and overtime display stay correct.

In the desk list update, a desk whose status is free, or whose order key built from its third-party order number and order number no longer matches the one recorded in stateOrderMap, has resetState called on its termId. After that, stateModel.endEatTime is set from desk.getEatEndTime(). But stateModel is still the local reference taken before the reset. resetState probably puts a fresh model in place for that termId, so the end time goes to a model that nothing looks up any more. getDeskStateModel then returns the reset one without the new time.

The fix is to fetch the model again with getDeskStateModel(desk.getTermId()) right after the reset. This keeps resetState's job of clearing state intact, rather than changing it to mutate the old object. The free case ends up at zero either way. The test should seed a desk with order 41 and an end time of 1000, attach a wait-pay order, then send the same termId with order 42 and an end time of 5000, and assert that the state's endEatTime is 5000.